In the change-tariff bank account screen, the call that re-checks the foreign IBAN hint on every change to the IBAN field is unreadable. It goes through an opaque package path and a method named `b0`. It should read as an obvious text-change subscription, so the hint behaviour stays clear and maintainable.

Right now the activity subscribes to the IBAN field with `g.d.a.b.a.a(etIban).b0 { updateForeignIbanLink() }`. Those names are unclear. From the comment above it, the call probably wraps `etIban` in a text-change observable and subscribes so that `updateForeignIbanLink()` runs on every edit. Nobody reading this can confirm that or change it safely. The file already uses other well-known libraries, and RxBinding's `RxTextView.textChanges(etIban).subscribe { … }` states the same intent directly. So I'll import `com.jakewharton.rxbinding.widget.RxTextView` and use it. I'm not switching to a plain TextWatcher because I want to keep the existing reactive shape and change as little behaviour as possible.

RxBinding's `textChanges` emits the current text right away on subscribe, so the hint gets evaluated once at setup. I still need to check that the unclear call did the same. I also need to confirm the RxBinding dependency is declared in the build. The subscription isn't disposed, and that stays as it is. A test should type a foreign IBAN and a domestic one into `etIban` and check that the foreign-IBAN link shows or hides each time.